The sensor-handling code in FaceCaptchaService compares sensor types against bare integers such as 1, 4, 9, 10, 11, 15 and 16. Some of these have a comment naming the sensor and some do not. A reader has to know Android's sensor numbering to follow the accelerometer range tracking and the mapping from sensor type to name, and a mistyped number would pass unnoticed. The comparisons should use the framework's named sensor types so the intent is plain and easy to check. Behaviour must not change.

Two places compare sensor types by number. The accelerometer min/max tracking checks `event.getType() == 1`, with a trailing comment saying it means the accelerometer. The sensor-changed path builds `typeName` from a chain of else-ifs on `event.sensor.getType()` against 15, 1, 10, 4, 16, 11 and 9. Each branch already assigns a string such as "TYPE_GAME_ROTATION_VECTOR" or "TYPE_GRAVITY", so the intended constant is clear from the code itself. The numbers say nothing on their own, and nothing would catch a wrong one.

I'll swap each literal for the matching `Sensor.TYPE_*` constant, using the name the branch already assigns. Those constants are compile-time ints with the same values, so the compiled comparisons and the branch order stay the same. I could have added local named constants instead, but that would only duplicate the framework's definitions. Once the constants are in place, the inline comments that restate the sensor name are redundant. I'll drop the one on the accelerometer check and leave the others, since they are harmless.

The one dependency is that `Sensor` must be imported in this file. It is probably there already, because `event.sensor` is used, but I need to confirm the import before building. Constants such as `TYPE_GAME_ROTATION_VECTOR` and `TYPE_GYROSCOPE_UNCALIBRATED` require a sufficiently recent compile SDK, which is worth a check. For a test, feeding events of each type should still produce the same `typeName` strings, and accelerometer events should still update the x/y ranges.